A clip whose play permission is already NOT_ADDABLE skips the later per-file checks. An unavailable file is then not reported as NOT_AVAILABLE, and a visit lacking play rights is not reported as NO_PERMISSION. Users end up with a misleading status, and the real reason a clip cannot play stays hidden.

In the loop over the clip's `VideoFile`s, a file with a deletion timestamp sets `EXPUNGED`. The availability check and the `VideoFileAllowedActions` permission check run only while `playPermission == PlayPermission.OK`. `NOT_ADDABLE` probably only means the clip can't be added somewhere. It says nothing about whether it can be played. Yet once it is set earlier, both downgrades are skipped, so a missing file or a forbidden visit goes unreported.

I'll widen both guards to accept `OK` or `NOT_ADDABLE`. I won't reorder or restructure the logic, so `EXPUNGED` and other stronger states still win and are never overwritten. The visit and `parentIncidentId` conditions stay as they are. I should check where `NOT_ADDABLE` is assigned and whether other states need the same treatment. Tests should start from `NOT_ADDABLE` and cover three cases: an unavailable file giving `NOT_AVAILABLE`, a visit without play rights giving `NO_PERMISSION`, and an available, playable file keeping `NOT_ADDABLE`.